The shop cart screen's select-all box, total price label and message-sending method are being renamed on the activity to match naming used elsewhere. The cart listener still uses the old names, so it will no longer compile. It needs to follow the rename without changing behaviour.

ShopCartListener implements ShopCartCallback and reaches into the shop cart activity directly. setAllChecked passes checkAllBox to ShopCartBiz.checkItem. showShopCarts posts message 4 through sendStateMessage when the list is null or empty. onResult formats the total to two decimals with the count_money string and writes it into totalPriceText. The activity is renaming these three members, and this class reads them by name, so it breaks until it follows. I only swap the references to selectAllCheckBox, sendHandlerMessage and totalMoneyView. I keep the same message number 4, the same formatting and the same empty-list condition, so nothing else changes.

CheckAllClickListener and ShopCartLoadCallback touch the same activity and are being updated the same way. The order list screen has its own sendHandlerMessage being renamed to sendMessage. That belongs to a different activity, so I must not mix the two up. Any other class that still uses the old shop cart names probably needs a look too. The build is the real check. A test could confirm that an empty cart still posts message 4 and that the formatted total still reaches the label.